The package details screen has fallen behind the shared code it depends on. Its calls to the Singleton helper (package icon, security code, user data), to its view model's model setter, and to the view model's package benefits and error LiveData use old names and forms, so the screen no longer lines up with the rest of the app. The claim benefits screens are being brought in line the same way. The package details screen should build against the current APIs and still show the icon, merchant details, security code, benefits and error toasts as before.

Today the activity holds a nullable `context`. It reads `packageIcon` and `security_code` from `Singleton.getInstance()` as properties and attaches its model with `setMainModel(MainModel())`. It observes `resultPackageBenifitsObservable_2` and `resultListErrorObservable_2`, and `getMerchantID` returns `Singleton.getUserData(this).getMerchantId()!!`. The helper and view model this relies on have probably been reworked. The icon and security code now look like getter functions, `getPackageIcon()` and `getSecurity_code()`. The model is now a `mainModel` property, and the observables have dropped their `_2` suffix. The claim benefits activities are moving to the same names, which supports that reading.

I will update each call site to the current form and leave the logic alone. I could add bridging accessors to the view model or Singleton so that the old names keep working. That would keep two names for the same LiveData and hide which one is real, so renaming at the call sites is cleaner. I will make `context` a `lateinit` non-null `Context`, because the `getUserData(context)` call seems to want a non-null argument now. I still need to check that `context` is assigned before its first read. Reading it any earlier would throw `UninitializedPropertyAccessException` instead of quietly passing null.

`getMerchantID` gets the most care. The current code uses `!!` and, as its comment says, throws a `NullPointerException` when the stored user data has no merchant id. I will return `merchantId` directly, as `ClaimBenifitsActivity` does, and its return type there is becoming non-null `String` too. How a missing id behaves then depends on how `merchantId` is declared in the user data class. I need to look at that declaration rather than assume. The error observer is typed `String?` and passes its value to `Toast.makeText` unchanged, and the model is still attached before `PackageBenifitsService()` is called. I keep both as they are.

Other places in the project probably still use the old Singleton property names, the `_2` observables or `setMainModel`. I will search for them so that no stale reference is left. A test should check three things. The activity builds and starts. A posted `PackageDetailBean` reaches the renamed benefits observer and fills the views. A posted error message shows up as a toast. It should also check that the security code text is built from the resource string followed by " : " and the code. The merchant id passed to the view model should match the stored user data.